The live stream screen has several robustness problems. If the campaign's VAST link list is empty, picking an ad crashes the fragment. If a Firestore task fails after the fragment has lost its context, showing the error toast crashes. When the live comment listener attaches, the comments that already exist come back as additions and get pushed on top of the list, which duplicates what the first page already shows. And every channel-list request leaves a Volley queue with its threads running. Each of these should be handled gracefully, without crashes, duplicate comments or lingering threads.

Today the ad URL is picked with new Random().nextInt(jsonArray.length()). With an empty array that is nextInt(0), which throws an IllegalArgumentException. The catch around it is for JSONException, so that exception is not caught there. The simplest fix is to skip the pick when the length is zero and leave adUrl as it already is, whatever default that holds. Changing the catch would hide other problems.

In the task completion handler, the error branch checks !isDetached() before calling Toast.makeText(getContext(), ...). isDetached() is not the same as having a context: the fragment can be removed or not yet attached and still return null from getContext(), and the toast then fails. So I return early when getContext() is null.

The chat snapshot listener puts ADDED changes on top only when !initialLoad and there are no pending writes. But Firestore's first snapshot reports every existing document as ADDED. If initialLoad is already false when submitPost re-registers the listener, every old comment is inserted again at position 0. I'd rather not tie this to initialLoad, because that flag probably tracks the paginated first page and not this listener. A per-listener flag, a final boolean array captured by the lambda, marks the first snapshot and is cleared after the loop over changes. I clear it only on a snapshot that gets through the early error/null return, so a failed first callback doesn't wrongly count as the initial one. MODIFIED and REMOVED handling stays as it is.

For the channel list, each call builds a RequestQueue, clears the cache and adds one request, but never stops the queue, so its dispatcher threads stay alive. I add a request-finished listener that calls requestQueue.stop(). This assumes the queue is created per call. If it is shared elsewhere, stopping it would break other requests, so that needs a check.

Tests should cover these cases: an empty VAST array leaves adUrl unchanged; a failure callback with no context doesn't throw; re-attaching the listener doesn't duplicate existing comments while new remote comments still appear on top; and the queue's threads end after the response or error.